The two Excel exports, card numbers and open-door records, never close the file stream they write to. When an export succeeds, the stream stays open. When it fails partway, the error message is shown, but the stream is left open and a half-written .xls file stays in the export folder under the name the user chose. That file looks like a real export and won't open properly. After a failed export, no unfinished file should be left behind, and no file handle should be leaked on either path. The error report the user sees should stay the same.

Both export methods in ExcelUtil follow the same pattern on a worker thread. They build the target File inside the export directory, creating the directory if it is missing, and open a FileOutputStream on it. They hand the stream to Workbook.createWorkbook, fill a sheet, then call wwb.write() and wwb.close(), and post Success to the handler. Any exception falls into one catch, which posts writeError with the save-error text and the exception's message. Both the stream and the file are locals declared inside the try, so the catch cannot reach either one.

As far as I understand jxl, a WritableWorkbook does not close the stream it was given. The success path therefore leaves a descriptor open after every export. The failure path is worse. Opening the stream has already truncated or created the file, so a failure while filling the sheet or writing leaves a partial .xls on disk, and its stream is never closed.

The fix is to declare os and file before the try, so the catch can see them. On success, I close os right after wwb.close(). On failure, I call a small static helper, discard(os, file), which closes the stream, logs any IOException from that close, and deletes the file. Both methods need identical cleanup, so one private helper is simpler than copying the logic. I'm not using a finally block because the delete must happen only on failure; a finally would still need a success flag. I'm also leaving try-with-resources aside and keeping the existing explicit style, which probably suits the project's target level.

The edge cases come down to when the stream exists. If the FileOutputStream constructor itself throws, os is still null and the file was not opened by us. In that case the helper must not delete anything, so it acts only when os is non-null. If the final os.close() on the success path throws, control reaches the catch. Closing an already-closed stream again is harmless, the file is removed, and the user gets the error. That is consistent, because we can't be sure the bytes were flushed. A file with the same name from an earlier export is truncated as soon as the stream opens, so after a failure it is gone either way; the old content cannot be preserved at that point. The comment in the catch should explain why the stream is closed there and the file removed.

For tests, I want one export that is forced to fail after the stream opens. It should end with the writeError message and with no file of that name left in the export directory. A normal export should still report Success and leave a file that jxl can read back, with the header and rows intact. That shows that closing the stream after the workbook does not damage the output.